The discussion-editing activity still saves and restores the group view model through the presenter's explicit getter and setter calls. This should use the presenter's view model as an ordinary Kotlin property, so the activity reads naturally and keeps compiling as the presenter is converted to Kotlin.

Right now BaseDiscussionEditingActivity calls presenter?.getViewModel() in onSaveInstanceState and stores the result under STATE_GROUP_VIEW_MODEL. In onRestoreInstanceState it reads that key back, casts it to GroupVM, and calls presenter?.setViewModel(...) before posting an invalidation to the view. BaseGroupPresenter is probably being turned into Kotlin with viewModel as a mutable property. Once that happens the activity should use property syntax: presenter?.viewModel for the read and a null-safe assignment for the write. Both still skip quietly when the presenter is null.

The save and restore flow does not change otherwise. The key check, the GroupVM cast and the posted invalidation stay as they are. I still need to look at the other callers of the old accessors, such as subclasses and other activities, and update them the same way. A test should show that a saved GroupVM comes back into the presenter after a save and restore round trip.